The test suites each carry their own copies of small helpers, such as reading the latest toast, tapping list rows and answering alert dialogs, or they call Robolectric shadows directly. Those copies drift apart. The settings test and the others should share one set of helpers, so that a test reads the same way wherever it lives.

SettingTest checks the clear-cache toast by calling ShadowToast.getTextOfLatestToast() itself. AccountJobsTest and XingbanBase each define their own static toast() wrapper around the same call, and each has its own row-tapping helper. ZheKouBuyTest reaches into ShadowAlertDialog to press a button. I am moving toast(), tapRow, the row-finding and text helpers, and an alert-answering helper up into the shared base, AppTest. It gains imports of the dialog and toast shadows, so one definition serves every test. The alternative is to keep each subclass's copy and only tidy them, but that leaves the duplication in place.

For SettingTest the only change is calling the inherited toast() and dropping the ShadowToast import. The assertion still expects "缓存已清除". Callers that tap a row of a fragment's list now pass the list id, as VoucherTest does. Each migrated test should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.